The app has no way to reach the web pages behind the new wallet and mall payment flow: the order detail page, the security center for setting or recovering a pay password, and the wallet's balance and points pages. Screens for mixed pay and the wallet need these addresses, so users can check orders, manage passwords and see their money.

Today UrlConfig keeps its service addresses as constants built on HOST, such as pv, recommend_list and the share page, and exposes AD_HOST through getSouyueADHost(). Nothing points at the mall or wallet pages on YDYPT_HOST. The new payment code (the mix-pay screen, order submit and cancel, the Alipay and WeChat requests) and the wallet list probably need to open these pages. I'll add orderDetail and SecurityCenter as constants, with a comment noting that orderDetail is followed by ?flag=1&out_trade_no=..., so callers append the query themselves.

For the balance and points pages I'll use getter methods, getJustYybHost() and getJustJfHost(), next to getSouyueADHost(), rather than constants. That follows the existing accessor pattern and lets callers ask for the page at the time of use. The call sites in the payment and wallet screens still need checking to confirm they use these names. A test could open an order's detail link and assert it is built from YDYPT_HOST plus mall/orderdetail.html with the out_trade_no appended.